Several request helpers in ApiRequests have names and parameter names that say nothing about, or contradict, what they actually send. The helper that sends the email verification code looks like a generic string fetch taking a phone number. The code check looks like a symbol/price pair submit. The withdrawal looks like an order submit with network and price arguments. Registration lists username, nickname, avatar and phone. This makes callers such as the register, password and withdraw screens and the tests hard to read and easy to get wrong. Please give these helpers, and the matching service methods, names and parameters that match their real endpoints, with no change in behaviour.

Right now ApiRequests forwards each argument by position to an ApiService method, so the helpers work, but their labels are wrong. fetchStringWithParams takes phoneNumber, type and data, encodes data with StringEncoder when it is non-null, and calls getStringWithParams, which posts email, type and sign to user/send_code. submitPair takes symbol and price and calls a service method that posts email and code to user/check_code. submitOrderRequest names its parameters address, amount, networkId, priceMin and isMax, yet the withdraw repository passes coin, address, remark, amount and a type. fetchStringMapByParams just wraps tokenToTradeAccount. registerAccount declares username, email, password, nickname, avatar, countryCode, phone, inviteCode and verifyCode, while the tests call it with email, invite code, code, password, confirm password, a type and three UTM strings.

The cause is naming, not logic. Each helper should be named after the endpoint it calls, and its parameters should be named after the form fields. So the helpers become sendVerifyCode, checkVerifyCode, withdrawToken and tokenToTradeAccount, and registerAccount keeps its name but gets email, inviteCode, code, password, confirmPassword, type, utmSource, utmMedium and utmCampaign. On ApiService, getStringWithParams and submitPair take the same endpoint-based names, and fetchCode, which resets the demo account, becomes resetDemoAccount. I considered keeping the old names as deprecated wrappers around new ones. The callers seem to live inside the app and its tests, though, so a clean rename keeps one name per endpoint and avoids two ways of calling the same thing.

The part to be careful about is argument order. Every call is positional, so I keep the order of each helper's parameters exactly as it is and only rename them. Reordering them to read more naturally could silently swap same-typed strings, such as email and inviteCode or coin and address, and the compiler would not catch it. The StringEncoder step in sendVerifyCode stays as it is: a non-null sign is encoded and null passes through as null. The password flow and the withdraw flow both send null there. The result mapping for each helper also stays the same: toStringResult, toIntResult, toDataResult and toObjectDataResult.

Other code has to follow the new names. RegisterViewModel, PasswordViewModel and WithdrawRepository call the helpers, and the tests use both the helpers and ApiService directly. Anything that calls fetchCode on the service needs updating to resetDemoAccount. The register service method's own parameter names probably need a look so they match the helper. I also want to check how the withdraw service method names its last int field, since callers pass a verification code in the slot the helper now calls type.

The tests should prove that nothing changed on the wire. Sign-up should send a code, check it with a 0 result, register and log in. A transfer of 100 USDT should show up as the inValue and the new balance. A withdrawal with a freshly emailed code should go through. A withdrawal with a code the exchange never sent should still come back as an ApiException carrying the wrong-code value and its message.